When a login attempt fails after the screen has already been closed, the posted failure handling crashes because the view is gone. The failure should be handled quietly in that case, as other request-failure handling already does, rather than bringing the app down.

Right now `LoginFailTask.run` checks only that the presenter is non-null. It shows the optional error toast and then casts `basePresenter.getView()` to `LoginView` and calls it with no check. The runnable runs later than it was posted, so the view can detach in the meantime. `getView()` then returns null and the call throws. The existing comment says `RequestFailTask` does not have this gap. Sibling runnables such as `ResultNotifier`, `AreaNotifier` and `ResultNotifier2` have the same flaw, and I'm fixing them the same way.

The fix is to re-check `getView()` for null at run time and skip the callback when it is null. Checking only when the task is posted is not enough, because that is exactly the window where the view detaches. I keep `Objects.requireNonNull` on the presenter. I also leave the toast outside the view check, so its behaviour still depends only on `showToast`, and I update the comments to match. A test should post the task with a presenter whose view is null and assert that no exception is thrown. It should also assert that the toast still appears when `showToast` is true, and that the callback still fires when a view is attached.